The SSL handshake message classes still use the old names for the shared serialization contract and byte utilities. The output buffer class, the ASN.1 header factory, and the methods that read, write and size a message all go by names that the rest of the library has moved away from. CertificateRequest, the message listing acceptable certificate types and CA names, should follow the same read / encodeTo / getEncodedLength convention and the same buffer and header APIs as the other messages. Nothing on the wire should change. Without this, the SSL package falls out of step with the renamed utilities and ASN.1 classes.

Today CertificateRequest fills itself from a stream through decode, writes itself through encode, and reports its size through getLength. The size is one byte for the type count, the type bytes, two bytes for the CA list length, then the CA entries. When it parses each CA name, it buffers the bytes in a ByteOutputStream. If the first byte is not 0x30, it first writes an ASN1Sequence.header(len) in front, then hands the bytes from getBytes to a DistinguishedName. The library around it is being renamed. The OCTET STRING class is already written with static createHeader, getEncodedLength and encodeTo, and writes into a ByteArrayOutput read back with toByteArray. RSAClientKeyExchange moves to read and encodeTo in the same way. So this class has to match, or it will stop compiling against HandshakeMessage and the utilities.

I'm keeping this a pure rename and not adding compatibility aliases. Keeping decode and encode as forwarding methods would leave two names for one contract. The sibling classes go straight to the new names. I also leave the logic alone on purpose. The unsigned one-byte read of the type count and the 0x30 check on certBytes[0] stay as they are. The existing comment relies on len being at least 1, so element 0 exists; I'm not re-checking that here. The short-cast note in the writer describes behaviour I'm not touching.

What else has to move with this: the abstract methods on HandshakeMessage, probably whatever dispatches on getType() 13 and calls decode or getLength, and any caller that builds a request from certTypes and certCAs and then encodes it. I still need to search the project for leftover uses of the old names, and confirm that ASN1Sequence now exposes createHeader with the same meaning the old header had.

A test should round-trip a request. Build one with a few certificate types and two distinguished names, write it with encodeTo, and check that the byte count equals getEncodedLength. Then read the bytes back and compare the types and CA names. A second case should feed a CA entry whose body lacks the leading SEQUENCE tag, and confirm it still parses into the same DistinguishedName.